When confirming an order with a prescription image, a failed upload gives no feedback: the user taps submit and nothing happens, whether the server returns a non-success result or the request errors. Users should be told the upload failed and asked to retry. Also, addresses with missing parts send "null" text to geocoding, which gives wrong coordinates.

Right now, in the prescription upload callback, a success response fills orderPrescriptionImage and calls orderSubmit(). If the success check fails there is no else branch, and onHandleError is empty. Either way the flow stops with no sign to the user. I'll show ToastUtil.showToast("上传失败，请重试") in both paths so the user knows to try again. I'm not retrying automatically, since the user may want to change the image. The submit state should probably be checked too, so a second tap still works after a failure.

The geocode request builds "address" by joining the province, city, county and street names. When any of these is null, Java string concatenation puts the text "null" into the address. MyTools.checkNull is already used elsewhere and probably turns null into an empty string, so I'll wrap each part in it. I'm not skipping the request when parts are missing, because a partial address can still geocode. A test should check that a null county gives an address without "null", and that both upload failure paths show the toast and never reach orderSubmit().